Several activities pass raw integer literals such as 2131492898 and 2131558750 as layout, mipmap and adapter item resource IDs. These are unreadable, and they break silently whenever R is regenerated. Each should point at its named resource so the screens keep loading the right layouts and backgrounds.

In DecisionsRelatedActivity, getLayoutResId returns the literal 2131492898. The title bar background is set from 2131558750, and DecisionsRelatedAdapter is built with 2131492932 as its item layout. These numbers only match the resources by accident of the current build. Any change to the resource set can shift the generated IDs, and then the wrong layout or drawable gets inflated without any compile error. The other activities in this group have the same problem. ZhaqActivity also needs the R import added, and it has a findViewById on a raw ID.

I'm replacing each literal with its symbolic reference: R.layout.activity_decisions_related, R.mipmap.title_bar_bg and R.layout.item_decisions_related_file. The adapter still gets ownerVoteModel.getFileList() directly, so nothing changes in behaviour. I still need to check that each name resolves to the resource the number currently points at, especially the title bar mipmap shared across screens. The build compiling is the main check. A quick launch of the screen should then confirm the grid items and the title background render as before.